When a boost is running and the screen is paused, the Wi-Fi state receiver is deliberately kept registered. If the boost finishes while paused, resuming can register a second copy. If the screen is destroyed mid-boost, the receiver is never released and pending boost callbacks can still fire against a detached fragment. There should always be exactly one receiver while the screen lives, none after it is gone, and nothing should run afterwards.

In BoosterFragment, onResume registers wifiReceiver through host.registerWifiReceiver whenever dialog is null. onPause unregisters it only when dialog is null, so a boost can keep it registered. The trouble is that the two checks look at the same field at different times. If the boost resolves while the fragment is paused, dialog is probably null again by the next onResume, and that registers the still-registered receiver a second time. Nothing tracks whether it is actually registered. onDetach only clears host, so a boost that outlives the screen leaves the receiver attached to the host. The boost timeout, and ConnectDelayRunnable, which calls fragment.host.showInterstitial() without any check, can then run against a null host.

Always unregistering in onPause would break the intended behaviour of keeping the receiver through a boost. So I'll keep an explicit receiverRegistered flag instead. onResume registers only if the flag is clear and then sets it. onPause clears it when it unregisters. onDetach unregisters if the flag is still set and removes boostTimeoutRunnable. ConnectDelayRunnable should skip the interstitial when host is null. The test starts a boost, pauses, lets the timers run out, and resumes, then expects exactly one NETWORK_STATE_CHANGED_ACTION receiver. It then starts another boost, destroys the activity, expects zero receivers, and runs the timers to confirm that nothing fires afterwards.